Joining a password-locked room breaks if the join screen is recreated while the password prompt is open, for example after a rotation or a configuration change. The framework rebuilds the dialog without the callback it was given, so confirming the password no longer leads anywhere. It may also fail outright when the framework tries to rebuild it. After a recreation, the user should still be able to enter the password and land in the locked room. The room test suite should also cover joining a locked room across a recreation.

The password dialog takes its callback as a required constructor argument. When the host activity is recreated, the fragment manager rebuilds dialog fragments on its own and has no callback to pass. The dialog either fails to be rebuilt, or it comes back with no path to report the entered password to the join activity. Holding the callback inside the fragment cannot survive recreation. The simplest fix is to let the dialog be built with no callback, defaulting it to null. If it finds itself without one in onViewCreated, it closes with dismissAllowingStateLoss and returns before wiring any listeners. The join activity is then expected to ask again by showing a fresh dialog that does carry a callback. I still need to confirm that the activity's join flow really re-prompts after recreation rather than relying on the old dialog. Moving the callback into a shared ViewModel or a fragment result listener would also work, but that is a larger rework than this needs.

The test extends the existing join scenario in RoomTest. It makes another user's room, and that owner locks it through ROOM_MGR_SET_ROOM with a RoomBase carrying the password "2580". It then navigates to /room/joinroom for that room and waits for the password dialog to show. Next it recreates the activity. After that it looks up exactly one JoinRoomPasswordDialog with theOne. That check pins down that the stale dialog went away and a single fresh one replaced it.

The test then types the password, taps confirm, and expects RoomActivity to start with RoomEngine's roomId equal to the locked room's. That proves the re-shown dialog's callback is live.